Tests in the launch feature share one JVM, and the app's files survive from one test to the next. The app's storage folder is fixed at the first test, so whatever an earlier test downloaded, unzipped or saved there is still present when a later test starts. Later tests then no longer start from a new device, and their results depend on which tests ran before them and in what order. The per-test reset should return the app to a new device's state, including its storage folder, so that each test is independent.

Right now `Waits.freshProcess()` resets two pieces of static state. It sets `UIUtils.mLastClickTime` back to 0 by reflection, because Robolectric's clock restarts with each test while that field keeps the last click time. It also calls `AppInfoManager.getInstance().reset()` to clear the in-memory modes set by the free test. It does nothing about files on disk. `ConstantsValue.CACHE_SAVE_PATH` is computed once, at the first test, and after that every test in the class uses the same folder. So a menu unpacked or config saved by one test is still there for the next, which can make a later test skip a download path or find stale data.

The simplest fix is to delete that folder at the start of `freshProcess()`, before the static fields are reset, with `FileUtils.delete(new File(ConstantsValue.CACHE_SAVE_PATH))`. I considered having each test pick a fresh directory, but the constant is fixed once and code across the app reads it directly. Wiping its contents gives a fresh device without touching production code. I need to check how `FileUtils.delete` handles a path that does not exist yet, for example on the very first test. It probably returns quietly, but I'll confirm it doesn't throw. I also need to check whether anything later expects the folder to exist, or whether the app recreates it on demand. The `OrderingStart.freshProcess` helper in the ordering tests calls `TestDevice.prepare()` rather than this method. I'll leave that path alone.

While I'm here, I'll replace the fully qualified names in this class with imports: `Field`, `UIUtils`, `AppInfoManager`, `AlertDialog` and `ShadowAlertDialog`. I'll also update the class and method comments to say that the folder is part of the reset. To check the change, I'll run two tests that both download and unzip, in either order, and confirm the second still sees an empty folder at start. The launch tests should pass whatever order they run in.